The ModeInfo bean caches its class and loads it through a field and helper whose dollar-sign names are hard to read and unlike normal Java. Give them descriptive, conventional names, matching the other generated vim25 beans, without changing how typeDesc is built or how a missing class fails.

ModeInfo keeps a static Class field named class$com$vmware$vim25$ModeInfo. The typeDesc initialiser checks that field and, if it is null, fills it by calling a static helper named class$ with the class name "com.vmware.vim25.ModeInfo". The helper turns the checked ClassNotFoundException into an error, because a static initialiser cannot throw checked exceptions. The behaviour is fine. The names are the problem: they are hard to read and hard to search for. I'll rename the field to modeInfoClass and the helper to loadClass. That matches what the sibling beans such as MissingWindowsCustResources and HostVirtualSwitchBridge are getting, so the naming stays consistent across the set.

This is a pure rename. I'll keep the lazy null-check expression and the textual order of the static initialisers as they are, since the existing comment notes that a later static block relies on typeDesc already being assigned. Both identifiers are package-visible statics, so I still need to check whether anything else in the package refers to them. A test should confirm that the class loads and that typeDesc is non-null and bound to ModeInfo.